The poster cover adapter does not build. Its selection and click code call a notifier and short-named helpers for redrawing a row and reading the clicked row's position, but none of them exist. The cover picker should compile and update selection correctly again.

Today PosterCoverAdapter keeps `previousSelected` and an `enabled` flag, and its view holder registers itself as the click listener. Code in the class calls `a_4`, `q(position, payload)` and, inside the holder, `f()`, but the class defines none of them. What those calls expect is clear: a row refresh with a payload, and the holder's adapter position. The names are unclear, but I would rather provide them than rewrite every call site. The sibling adapters (splicing, collage background, background head, layout) have a similar gap and also get `a_4`, but only splicing gets the same `q`; the others get a payload-free redraw helper, `p(position)` or `updateSelection`, instead.

My fix has three parts. I add a final `a_4` field built as an AdapterNotifier over this adapter. `q` forwards to `notifyItemChanged(position, payload)`, and the holder's `f()` returns `getAdapterPosition()`. Keeping them as thin delegates adds no behaviour of my own. `f()` can return -1 for a holder that is no longer bound, so the click handler probably needs a guard against that, which I should check. A test should confirm three things: tapping a cover moves the border, the old row is redrawn through the payload path, and a click during removal is ignored.